The MVI base view model now exposes its current state and its one-shot effect as Kotlin properties. The old setter and getter style calls no longer fit it, and the login screen's view model still uses them throughout. Every place in the login flow that emits an effect should use the property form, with identical behaviour. That covers navigation home, the area-code picker, agreement prompts, the loading toggle, the login result and opening protocol URLs. The point is to keep the module compiling and consistent with the other feature view models that move to the same style.

Right now LoginViewModel emits every one-shot effect through setEffect(...). Dismiss resets DeviceSession and sends NavigateHome. SelectAreaCode sends ShowAreaCodePicker only when state.isPhone is true. The agreement guard sends RequestAgreement when state.isAgreed is false. The login paths push ToggleAgreement(true) and ToggleAgreement(false) around network work. A successful login sends LoginRequest. The protocol helper builds an OpenUrl and emits it. The view model already reads state as a property, so only the effect side still uses the method form. The sibling view models are moving from setState/setEffect/getState() to plain state and effect assignment, and this file has to follow or it stops matching the base class.

The fix is mechanical. Each setEffect(x) becomes effect = x. I could keep a private wrapper like emitEffect, the way MemberVipDetailViewModel and QrcodeLoginViewModel do, and route everything through it. That only adds indirection here, though, because the login code calls the effect emission directly from many branches. Direct assignment reads just as clearly and matches most of the other converted call sites.

One spot needs care. In the protocol-opening code, a local val is itself named effect, holding the chosen OpenUrl, and it is emitted in two places: the early-return path that uses the cached config, and the fetch callback that uses IxrotorConfig. Writing effect = effect there would just assign the local to itself, or fail to compile since a val can't be reassigned. So in both places I write this.effect = effect, which targets the inherited property. I could rename the local instead, but qualifying with this keeps the diff small and the intent obvious. I need to check that `this` inside the fetch callback's lambda still resolves to the view model and not to some builder receiver. If the callback block has its own receiver that happens to declare an effect member, the assignment would land on the wrong object, so that needs a look.

The other thing to keep intact is emission semantics. The code often sends the same value back to back. ToggleAgreement(false) fires from the Zalo onError and onSuccess callbacks, from delayed coroutine launches in the no-network and cancel paths, from setOnFinish, and from hideLoading. The property setter has to keep behaving like the old setter: each assignment delivers an event, with no equality-based dedup that would swallow a repeated ToggleAgreement(false) and leave a loading indicator stuck. Assignments made from viewModelScope coroutines after a delay, and from third-party SDK callbacks, must also still reach the observer. I probably need to confirm the base-class setter is thread-agnostic the way setEffect was.

Beyond this file, the other MviViewModel subclasses across the project need the same treatment. Any view model that seeds state in init moves to state = ..., and reads through getState() become state. I should sweep for leftover setEffect, setState and getState calls in modules not yet touched. Some analytics call sites in the same files switch to an INSTANCE-qualified form. The reason for that is unclear from this file, but I have to keep those consistent wherever the analytics objects are used.

A test for this view model should pin down a few things. Dismiss emits NavigateHome. SelectAreaCode emits ShowAreaCodePicker only when isPhone is set. Triggering a guarded action without agreement emits RequestAgreement with the right type and isPhone. performLogin with an invalid phone or email account emits ToggleAgreement(true) then ToggleAgreement(false), in that order. Emitting ToggleAgreement(false) twice in a row delivers both events. The protocol path actually emits the OpenUrl through the inherited property rather than silently dropping it.